The request-logging block in GPayInterceptor is hard to read. It takes a variable named `copy` that is not actually a copy of the request, and a buffer with a one-letter name. Tidy it so the names say what they hold. Logging behaviour should not change, and only the body length should be logged, never the body itself.

Right now the interceptor assigns `originalRequest` to a local called `copy`. That only creates a second reference to the same request object, not a clone, so the name misleads anyone reading it into thinking the body is consumed from a duplicate. The body is then written into a `Buffer` named `b`, read out as UTF-8, and reduced to either "(no body)" when blank or a character count. The URL is logged through `copy.url()`.

I want to drop the alias and use `originalRequest` directly for the body and the URL. I also want to rename `b` to `buffer`. This is purely a clarity change. The blank check, the length-only message, and the log tag and format all stay as they are. I'm not going to introduce a real request copy, since that wasn't happening before and isn't needed to log a length. A test should check that the log line still contains the URL and either the character count or "(no body)", and never the body content.